The Robolectric launch test installs the manifest's content providers by hand, inline in its own start method. Other tests that boot the app will need the same setup before anything runs. The provider setup should be reusable so each test does not copy the loop.

Right now StartApp.start asks the package manager for the package info with GET_PROVIDERS. It walks the providers and calls Robolectric.setupContentProvider for each one, casting the loaded class to Class<ContentProvider>. It has to, because Robolectric does not install manifest providers the way Android does before the app runs. The loop sits inside one test, so any other test that needs the app's providers would have to duplicate the unchecked cast and the reflection. I'll move it into a shared installAppProviders(context) in the com.renratia package and have start call that. The ContentProvider and PackageManager imports then go unused here.

The helper must keep the null-safe handling of providers, since the package may declare none. It must also keep running before anything touches contentResolver, because the ANDROID_ID write and the activity launch depend on providers being present. Other test files probably pick up the same helper, so I'll check them too. The launch test itself is enough to show the providers still install.